In the employee area, tapping the Home or Beneficiaries item in the bottom navigation does nothing: the item reports success, but no page appears and whatever was on screen stays there. Only Verification opens its page. Employees need all three items to show their own page so they can reach their home screen and the beneficiary list.

Right now showPage in EmployeeHomeActivity handles navigation_verification by calling show with a new VerificationHomeFragment. For navigation_home and navigation_beneficiaries it just returns true. The calls that should go there sit as comments that say they should be turned into code once EmployeeHomeFragment and EmpBenefFragment build. So the item gets selected, but the page never changes. Both fragments now build, which means the commented calls can become real code, along with the imports from the employee ui package. The doc comment about keeping placeholder lines as comments no longer applies, so I'll replace it with a plain description of what the method does.

I'm keeping the same pattern Verification uses, a fresh fragment passed to show for each item, so all three branches behave the same. Any item id that isn't one of the three still falls through to return false. A test should select each of the three items and check that the right fragment type ends up on screen. I still need to check that both fragments have no-argument constructors and don't need extra setup before show can host them.